The task scheduling loop in Executor tracks the current time in a confusing way. A local time value is set to zero, reset to zero in several places, and then checked for zero before being read. Simplify this so the loop is easy to follow and still schedules tasks exactly as before.

Inside the synchronized block, `now` is declared as 0 on every pass of the loop. The empty-queue branch sets it to 0 again before waiting and continuing. After the first element is fetched, `if(now == 0)` reads `System.currentTimeMillis()`. Because the declaration sits inside the loop, `now` is always 0 when that check runs, so the clock is always read and the sentinel does nothing. The reset to 0 after the timed `wait` also looks dead, since the next pass declares `now` again. I will check that nothing later in that pass reads `now` after the wait, because once the reset is gone it would hold the earlier time instead of 0.

I am not going to fix the sentinel. I will declare `now` once, right after the first task is fetched, from the current time, and drop every reset. The lateness arithmetic (`executeTime - now`) and the wait calls stay the same.

Tests should pin down that:
- a past-due task runs at once;
- a future task waits until it is due;
- adding a sooner task wakes the thread early;
- an empty queue blocks until a task arrives.